The live-stream test can fail without cause. In the fullscreen live screen, the live badge and the processing note are both visible until the post loads. The test checks the processing note right after the badge appears and can catch it still showing. The test should wait until the screen has settled into the streaming state.

Today the test waits up to 20 for the badge on FullscreenLiveActivity to become VISIBLE. Then it asserts at once that activity_fullscreen_live_processing is GONE. But the badge is already visible before the post loads, because both views show until then. So the wait can pass at once, and the assertion runs before the post arrives and hides the processing note. That is a race. The screen is correct; the test reads it too early.

I could add a second await for the processing view after the first one. It is simpler to fold both conditions into the single TestBackend.await predicate, so it only passes when the badge is visible and the processing view is gone at the same time. That is the real "streaming post" state. I'll add a short comment explaining why both must be checked together. The steps after this, where the broadcaster ends the stream, don't change.